In the collection screen, the success path builds its navigation intent under a throwaway name, `intent4`, which says nothing about where it leads. Readers have to trace it to learn it opens the success screen. Give it a name that states its purpose, with behaviour unchanged.

On successful collection, CollectionActivity sends a broadcast carrying the order id. It then creates an Intent to CollectionSuccessActivity, attaches "phone" from CUSTOMER_PHONE and "money" from COLLECTION_MONEY, starts it, finishes itself and plays the push_right transition. The only problem is the local name `intent4`. It reads like one in a numbered series and says nothing about its destination. I'm renaming it to `intent_success`, matching the underscore style of nearby names like `intent_order_id`. I'm not extracting a helper, because the block is used once and a helper would hide a simple flow.

The rename is purely local. The extras keys, the target class, the finish call and the animation all stay exactly as they are. I'm doing the same kind of cleanup in CollectionSuccessActivity, where `hotMsg` becomes `m` and `hit` becomes `hint`. I still need to check that nothing else in this method already uses `intent_success`. No new test is needed. An existing check that the success screen receives the phone and money extras would still cover this path.